The change-password test in SyncTest fills the same three fields (old password, new password and repeated new password) with near-identical lines in three places. This repetition makes the test long and hard to scan. If a field id or the order of entry changes, every copy has to be edited by hand. I want the test to fill the change-password screen in one short step each time. The scenarios, values and assertions must stay exactly as they are, so the test keeps checking the same behaviour.

In the change-password scenario of SyncTest, each attempt calls type three times. It enters the old password into oldPassword_editText, then the new password into both password_editText and repeatPassword_editText. This happens for the wrong old password "wrong" with "secret3", for "secret1" to "secret2", and for "secret2" to "secret3" just before leaveBeforeTheAnswer. The new value always goes into both new-password fields, so each attempt really has only two inputs: the old password and the new one.

I will add a private static helper beside pref and the existing leave-before-answer helper. It takes the activity, the old password and the next password, and performs the same three type calls in the same order. A three-argument version that also takes a separate repeat value would allow a mismatch case, but no current scenario uses one. Two arguments make the "typed twice" intent clear. If a mismatch test is ever needed, it can call type directly. I name the parameter "next" rather than "new" because new is a reserved word in Java.

Order matters. The helper has to keep old, then new, then repeat, because the fields are filled before the click. Each call replaces the three-line block in place, so the clicks, alerts and preference checks around it stay untouched. That includes the check that "secret1" is still stored after the wrong attempt. No other file needs changes. The test itself is the check: the existing assertions must still pass unchanged, which shows the helper fills the screen exactly as the inline calls did.